The interfaces and utilities we share have moved to single canonical packages. This adapter still imports IPagePresenter and ScreenUtils2 from their old locations, and that breaks the build. Point its imports at the consolidated locations so it compiles like the rest of the app.

This adapter imports IPagePresenter from com.brirenix.hanju.module.list.page and ScreenUtils2 from com.ralmeza.common.base.util. Elsewhere in the codebase, files reach these same types through many differently named packages. The consolidation gives IPagePresenter a single home in com.brirenix.hanju.model2.tools.page and gives ScreenUtils2 a single home in com.ralmeza.common.base.utils. Once the old packages go away, this file stops compiling. EventTracker here already comes from com.ralmeza.common.base.stat, which is the target location, so I leave that import as it is.

The fix is to update the two imports and touch nothing else. The classes keep the same simple names, so the usages inside the file stay unchanged. The alternative would be to keep forwarding aliases in the old packages, but that preserves the fragmentation the move is meant to remove. I should still check that the relocated IPagePresenter and ScreenUtils2 expose the same members this adapter calls. The main check is that the module compiles and the album list renders and pages as it did before.